The icon calendar "more" popup's two options call the action handler through a method name that no longer matches the handler's interface, so the listener is out of step with it. Tapping either option should still reach the handler with index 0 or 1 and then close the popup.

Right now, handleFirstOption and handleSecondOption in IconCalendarMoreListener each read IconCalendarMorePop.DEFAULT_POSITION and call getClass() on the pop. They then call onOptionClicked on the IconCalendarActionHandler with 0 or 1. Last, they call dismiss(true). The handler's callback for more-popup items is now named onMoreItemClick, so both call sites need to use that name. I'm only renaming the call. The indices, the order, and dismissing after the handler returns all stay as they are. The existing comment notes that if the handler throws, the pop stays open, and I keep that on purpose rather than wrapping the call in a try/finally.

Other implementers of IconCalendarActionHandler, and any other callers of the old method name, probably need the same rename. I still need to check them. A test should confirm that the first option sends onMoreItemClick(0), that the second sends onMoreItemClick(1), and that dismiss(true) runs after the handler call in both cases.